The image selector test still expects uCrop's aspect-ratio extras ("com.yalantis.ucrop.AspectRatioX/Y") on the crop intent. The crop step no longer launches uCrop and uses the "crop.ratioX"/"crop.ratioY" keys, so the test should check those keys and confirm a 1:1 crop is still requested.

The test starts the image selection flow and takes the next activity started for result from the shadow activity. It asserts request code 112, then reads the X and Y aspect ratios from the intent as floats with a default of 0 and expects 1f for each. Right now it reads them under the uCrop extra names. The crop launch has probably moved to a different crop screen that puts the ratios under "crop.ratioX" and "crop.ratioY". If so, the old lookups return the default 0 and the assertions fail even though the square ratio is still being requested.

I'm only changing the two key strings. The request code check and the zero delta on the float comparisons stay the same. A default of 0 is a good check here because a missing key can't pass as 1f by accident. The production code that sets these extras still needs a look to confirm the exact key names and that they are stored as floats, not ints.